Two problems show up on the fire screen. When user info is shown, the status icon stays hidden even though the rest of the user block appears. Also, confirming the reason picker while the reason list is empty crashes the app. The screen should show the status icon, and it should not crash.

In the method that shows user info, the code makes rlUserInfo visible and hides llButtonFire and llButtonIntervention. It never sets ivStatus, so the icon keeps whatever visibility it had before, probably gone from the layout or from an earlier state. I set ivStatus to VISIBLE next to the other visibility toggles. That way the whole user-info state is set in one place. Whether some other path hides it again still needs a look.

In the onOptionsSelect callback, the code indexes reasonlist.get(options1) without any check. If the reasons have not loaded, or came back empty, the picker can still be confirmed, and get throws. I return early when reasonlist is empty, so tvChoseHireMode and reason_id stay unchanged. I could check the list before opening the picker instead, but the guard in the callback covers every way the picker can be opened. A test should confirm the picker with an empty list and expect no crash, with reason_id left as it was.